Interrupting a floating window's show animation with a hide, or the reverse, makes the window jump, because each animation starts from a fresh value instead of where the window currently is. Show and hide should pick up from the current animated position so transitions look continuous.

Right now `show()` and `hide()` each build their spring driver on a brand-new `FloatValueHolder()`. The holder is what the spring reads its current value from. A new holder starts from its default, not from wherever the previous spring left off. If a hide begins while a show is still running, the new spring probably starts from that default rather than the offset the view is actually at, and the window visibly snaps. The two drivers also have no common state, so nothing ties them together.

The fix is to build both drivers on the class's `animation` property, which I take to be a shared value holder. That way each spring begins from the last value written, and `applyShowOffset`/`applyDismissOffset` keep receiving continuous offsets. I still need to check that `animation` is declared as a holder and is initialised before `show()` can run. I also need to check whether a driver that is still running should be cancelled before a new one starts on the same holder, since two springs writing to it at once would fight. A test should start `show()`, call `hide()` partway through, and check that the first offset the dismiss receives matches the last offset the show reported.